The comment list crashes on some items. A comment whose `docContent` is null throws when it is rendered. A comment image whose reported height is zero breaks the width calculation. Such items should still display, with empty text or a sensibly sized image, instead of crashing the list.

When binding a comment, the code checks `TextUtils.isEmpty(dto.docContent)`, and a null string passes that check. That sends it into the plain-text branch, where it is handed straight to `Html.fromHtml`. Passing null there probably throws, so I substitute an empty string in that call only. The topic branch is unaffected because it only runs when the content contains "#", which a null string cannot. In the image sizing branch, the height is fixed at 215 dp and the width is computed as `215 * imageW / imageH`. If the server reports an `imageH` of 0, that is integer division by zero. In that case I fall back to a square 215 width.

I could guard earlier, for example skip the image layout or normalise the DTO when it is parsed. But that touches other callers I still need to check. Local guards keep behaviour identical for valid data. A test should bind a DTO with null `docContent` and one with `imageH` of 0, then assert no exception and a width of 215 dp.